The code manager contains needlessly verbose code, such as one-off closures and hand-rolled loops, that only repeats what core functions already do. I want it tidied so it is easier to read and maintain, with every result and error staying exactly the same.

The deploy-removal function takes `deploys` and `ids`. It passes `deploys` to the function in `const__2`, probably `swap!`, along with a small closure that does `(apply dissoc m ids)`. That closure captures `ids` only to splice them into `dissoc`. The whole thing collapses into a single `apply` of `const__2` over `deploys`, `dissoc` and `ids`, which removes the nested closure class. This fits the wider cleanup: `update-vals`, `partial`, `select-keys`, and one shared name check used for both environments and modules.

The behaviour has to match. With an empty or nil `ids`, the call turns into `dissoc` with no keys, which returns the map unchanged, the same as before. Ids that are not in the map are ignored either way. A test should pin down removing several ids at once, removing absent ids, and passing an empty `ids`.